The video players never stop listening for network changes. Each player registers a network-change watcher when it starts. That watcher is never unregistered, not when the fullscreen copy is closed and not when the activity is destroyed, so the receivers pile up on the application context. The fullscreen player also shares its watcher with the inline one, which mixes up which view gets the network callbacks. Each player should watch the network only while it is on screen. Once it is discarded, no receiver should be left behind.

Right now SampleVideo calls mNetWatchdog.startWatch() when it is set up, and NetWatchdog has no way to undo that registration. When the player goes fullscreen, the copy is handed this.mNetWatchdog. When fullscreen ends, the inline player takes sampleVideo.mNetWatchdog back. So the watcher moves between views while the fullscreen copy has registered its own, and nothing ever calls unregisterReceiver. Every fullscreen toggle and every finished activity probably leaves a receiver on the application context that still points at a dead player.

I'm adding a stopWatch() to NetWatchdog that unregisters mReceiver. SampleVideo will call it from onDetachedFromWindow, which fires when the fullscreen copy is removed and when the activity's views are torn down. I'm also dropping the two lines that swap mNetWatchdog between the players, so each player owns the watchdog it started. I considered stopping from an activity lifecycle callback, but that would miss the fullscreen copy being discarded while the activity stays alive. Swapping watchdogs is also what makes "who stops what" ambiguous. One caveat needs a look: if a view is detached and reattached, startWatch and stopWatch must stay balanced, or the second unregister will throw.

The test counts the application's registered receivers whose class is enclosed by NetWatchdog. Opening VideoPlayActivity with tid "101" should give one. Clicking R.id.fullscreen should give two. onBackPressed out of fullscreen should bring it back to one, and pausing, stopping and destroying the activity should leave zero.